Trusting a certificate from the certificate dialog should keep saving it into the "pscerts" file in the settings directory. The key store helpers now take the store password as a character array, and this save path must follow that so it still builds and writes the file.

Right now, when no key store file is given, the controller builds the "pscerts" file from AppSettings.settingsDirectory. It adds the selected certificate under a unique alias and passes AppPreferences.certStorePassword, a String, to KeyStoreWriter.write. That writer now takes a char[] and hands it straight to KeyStore.store, falling back to an empty array when it gets null. KeyStores.load also takes a char[] and passes null through unchanged. The String call no longer fits. The settings directory field is now settingsDir, so that reference has to change too.

I'll pass the char[] preference, userCertStorePassword, directly. Converting a String at the call site would only keep the old field alive. The null case still works, because the writer substitutes an empty array. Other callers of write and load, and anything that still reads certStorePassword, probably need the same update, and I still need to check them. A test should save a certificate into a temporary pscerts file, then reload it with the same char[] and find the alias.